The request-options subclass in app.support, and the code that builds image requests with it, cannot be read. It extends a parent type with an unclear name, and it overrides single-letter methods such as a, b, c, e and f. Some of these copy option handling by hand: setting the decode format under two keys, locking, auto-locking, and the circle-crop pairing. Nobody can tell which image-loader option each call sets or keep it correct against the library. Callers should use the image loader's public, named request-option calls, and chained calls should still return our subclass.

Right now GlideRequestOptions extends d.b.a.h.f_2, and every override except clone has a one- or two-letter name. Each returns d.b.a.h.a_2, apart from the merge override, which already returns GlideRequestOptions. Most of the overrides just call super and cast the result. A few hold their own logic. a(d.b.a.d.b_2) rejects null through Q.a and then sets the same format under two option keys. e() sets the field t and calls l(). b() pairs a strategy constant with a new transformation object. a() throws IllegalStateException if t is set and v is not, then sets v and calls e(). None of this can be checked against the library by name, and the parent's fields get written directly.

The underlying problem is that nothing here uses the library's real names. Because of that, every hand-written body copies internals I can't check. Any drift between our copy and the parent's behaviour would go unnoticed. I want the class to extend com.bumptech.glide.request.RequestOptions and override the named methods: format, skipMemoryCache, dontAnimate, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, circleCrop, sizeMultiplier, diskCacheStrategy, priority, placeholder (both the Drawable and int forms), useUnlimitedSourceGeneratorsPool, signature, set, decode, downsample, transform, apply and autoClone. Each override will declare GlideRequestOptions as its return type, so chains keep our type without callers casting.

I could keep the custom bodies and just rename the fields and helpers they touch. I'd rather delegate all of them to super and only cast. The library's own format, lock, circleCrop and autoClone probably already do what these bodies do: the null check, the two format keys, the locked-flag check with its "You cannot auto lock an already locked options object, try clone() first" message, and the strategy-plus-transformation pairing. That still needs a look against the library version we depend on. If it holds, one implementation stays authoritative and I stop writing into the parent's state from a subclass.

Generics need care. set becomes <Y> set(Option<Y>, Y). decode takes Class<?>. transform takes Transformation<android.graphics.Bitmap>. apply takes BaseRequestOptions<?>. If these signatures don't match the parent's exactly, @Override will fail to compile, and that is a useful check. The casts rely on super returning this instance, which is the pattern the file already assumes. The covariant returns are only legal because GlideRequestOptions is a subclass of RequestOptions.

Other code has to move at the same time. GlideRequestBuilder should extend RequestBuilder<TranscodeType> and use the named transition, optional-crop and useAnimationPool methods. Its dontTransition becomes a plain fitCenter() call. CatViewHolder builds its options with diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop, placeholder, skipMemoryCache(true) and priority(Priority.NORMAL). Those options are still never applied to a request, and I'm not changing that here. NativeAdViewHolder builds its options with diskCacheStrategy, dontAnimate and priority(Priority.HIGH). It also moves to UnifiedNativeAd, ContextCompat.getColor and the video controller's setVideoLifecycleCallbacks. Anything else in the project that still refers to d.b.a types or single-letter option calls needs checking too.

A test should pin down four things. Chaining calls on a new GlideRequestOptions returns an instance of GlideRequestOptions at every step. clone() returns a distinct GlideRequestOptions. Calling autoClone on an options object that was explicitly locked with lock() throws IllegalStateException. Calling autoClone twice does not throw. It should also check that format and circleCrop produce options equal to the ones the library's own RequestOptions produces for the same calls, which shows that dropping the hand-written bodies changed nothing.